The feed tests reach rows by jumping the list to each position in turn with setSelection, not by scrolling the way a finger does. The helper that does this can only look a view up by its type and text, so the video test cannot use it. That test taps the first video it finds in the hot feed even when the video is off screen. I want a helper that moves the list down in steps, stops once it is at the bottom, accepts any lookup (such as a view id), and gives back nothing if the view never comes into sight. Then every tap in these tests lands on something a user could actually see.

Today scrollTo takes a ListView, a view class and a text. It walks the row indices from 0 up to getCount and calls find each time. If the view it finds has a global visible rect, it returns it. Otherwise it calls setSelection(row) and lets the app run for 200 ms. If the loop ends without a visible match, it returns whatever find gives, which may be a view that is off screen. setSelection jumps the list to a position rather than scrolling it, so that is not what a user does. The lookup is also tied to type plus text, which is why FeedVideoTest just calls list.findViewById(R.id.one_image) and taps it. A passing isShown check there does not mean the video is inside the screen.

I will make scrollTo take an AbsListView and a Supplier of the view, so callers decide how to look it up. Each pass calls the supplier. If the view exists and getGlobalVisibleRect is true, it returns the view. Otherwise it records whether canScrollList(1) still allows moving down, calls scrollListBy by half the list's height, and lets the app run 200 ms. The loop ends once the list could not scroll further. Moving by half a height makes each step overlap the last, so no row is stepped over. Stopping on canScrollList means the loop does not depend on the adapter's count. The last pass checks the view at the bottom before it stops. If the view never shows, the result is null rather than an off-screen view, so a later tap probably fails plainly instead of tapping something hidden.

The two calls in DynamicFeedTest become lambdas over find with the same class and text as before, one on the feed list and one on the detail's comments list, which is still cast to ListView. FeedVideoTest needs its list typed as ListView and should tap what scrollTo returns for the one_image lookup.

For tests, the existing ones should keep passing: the short comment is tapped, and the agreement arrives, after a real scroll. The video test should only tap a video that is actually on screen.